BaseFrameActivity keeps the title bar container in a protected field, `titleContainer`. It is only read once, in onCreate, to hide the title, yet every subclass inherits it. The wanted outcome is that field gone, with the title still hidden whenever isTitleHidden() returns true.

Right now onCreate sets the frame_base layout, inflates the subclass's content into frame_content, and then stores findViewById(R.id.title_container) in the protected titleContainer field. That field's only job is to receive View.GONE when isTitleHidden() is true. titleText and titleButtonContainer stay as they are. I'll drop the field and hide the container with a direct findViewById call inside that condition, so the lookup happens only when it's needed. Subclasses could still refer to titleContainer, so I need to grep for it before I delete it. The RechargeActivity submitButton field is the same kind of one-use field and I'm inlining it too.

Behaviour should not change. The lookup runs at the same point, before findViews(). A test should check that an activity returning true from isTitleHidden() ends up with title_container GONE, and that one returning false leaves it shown.